The voucher row on the payment detail screen is built on list-library and support-library calls whose names give no hint of their purpose: a base class called `a`, overrides named `a`, `o` and `e`, a selection flag `c`, and a tint helper `f.G`. No one can safely change the row while it reads this way. I want it written against the list library's named item API and the standard AndroidX helpers, matching the saved-card row and the screen's adapters, with exactly the same behaviour.

Today `VoucherListAdapter` extends the unclear base `a<VoucherViewHolder>`. Despite its name, each instance binds exactly one voucher, so it is really a row item and not an adapter. `a()` returns `R.layout.item_voucher`, `getType()` returns `R.id.voucher_list_item_id`, and `o(view)` builds the `VoucherViewHolder`. `e(holder, list)` copies the flag `c` into `itemView.isSelected` and sets the title to `voucher.name`. It then calls `f.G` with a colour list from `e1.b.d.a.a.a`, which is black when `voucher.state` is `VoucherState.ACTIVE` and `brand_green_dark` otherwise. None of that behaviour is wrong. The problem is that only the comment explains the tint call, and the base class, the overrides `a`, `o` and `e`, and the flag `c` are not self-describing.

I will map each piece to its named counterpart. The base becomes the library's abstract item, which takes the item's own type as well as the holder type. The overrides become `getLayoutRes`, `getViewHolder` and `bindView`, and `c` becomes `isSelected`. The tint is done with `ImageViewCompat.setImageTintList` and `AppCompatResources.getColorStateList`. `bindView` takes a `MutableList<Any>`, the same as the card item's override. I could rename the class to reflect that it is an item, but `VoucherDetailAction` and `PaymentDetailActivity` refer to it by name. I am leaving the name alone so this stays a pure readability change.

The same switch has to happen in `PaymentCardItem`, `DeleteCardDialogHandler`, `VoucherDetailAction`, `AddVoucherClickListener` and the activity's adapters, hook registration and click listener. Otherwise the types will not line up. A test should pin down the bound state. For an ACTIVE voucher the icon tint should be black, and for any other state it should be `brand_green_dark`. The title should be the voucher name, the selected state should be mirrored onto the row, and the layout and type ids should be unchanged.